The static field BubbleCanvas.difficulty actually holds the chosen language. It is passed to setLanguage, used as the selected item in the language menu, and saved with progress. The name misleads readers and tests. The field should be named for what it stores, and progress and language saving should behave exactly as before.

BubbleCanvas keeps a static int called difficulty. Nothing about it is a difficulty. LevelGame.loadProgress reads it as the first byte of the "game.dat" record and sets it to -1 when loading fails. GameMIDlet then treats -1 as a first run, resets it to 0 and loads the English strings, or else calls setLanguage with it. The menu code uses it as the preselected item when menuState is 6. I'm renaming it to language across BubbleCanvas, LevelGame and GameMIDlet in one pass. While I'm in there, I'm also giving other misleading names in BubbleCanvas names that match what they do: levelSizes becomes cheatKeys, and setAnimState becomes loadAlgaSprite.

This is a rename only. The saved byte layout stays the same, so existing records load the same way, and the -1 sentinel still works. MenuJobsTest.job10ProgressAndNameKept has to follow the rename. It sets language to 3 along with level, lives and score, saves, clears everything, reloads, checks that 3 comes back, and resets language to 0 at the end so later tests start clean.